The shopping home bean refers to a recommend-list element type, `ShoppingIndexObject$RecommendList`, that is not defined anywhere as source, so the class does not compile. The shopping index screen needs its recommended entries (id, link URL, mobile picture and name) to deserialize and be readable through the existing getter and setter. The bean should be self-contained and buildable again.

Today the `recommendList` field, `getRecommendList` and `setRecommendList` are all typed with the name `ShoppingIndexObject$RecommendList`. No class by that name is declared in source, and it is unclear what it was meant to resolve to. The compiler rejects it, and the list entries have no shape to parse into. `StoreDetailsObject` has the same problem with its shop type, so I am fixing both the same way.

I will declare `RecommendList` as a nested class of `ShoppingIndexObject`. I prefer that to a separate top-level file because it keeps the entry type next to its only owner and keeps the outer names readable. It gets an int `id` and String `linkurl`, `mobilepic` and `name`, with plain getters and setters that match the JSON keys. I will then point the field and both accessors at the nested name.

The nested class is an inner class and does not implement `Serializable`, while the outer bean does. Whether instances still get passed through a `Serializable` path needs a look. Any callers still using the old type name need updating too.

A test should parse a sample shopping-index response and check that each recommend entry's four fields come through.